The test code has picked up clutter. ScreensTest imports classes it never uses (LocationListener, Bundle). It also keeps a private constant at the bottom of the file just to alias the location service name. Meanwhile, the finger-tap helper lives in DashboardTest, so MapTest has to reach into another test class to use it. I want the tests tidied up so that shared helpers sit in the common test base, and each test file carries only what it actually needs.

In ScreensTest, locationHelperAsksForSettingsOrWaitsForAFix fetches the LocationManager through a file-private LOCATION constant. That constant is just an alias for android.content.Context.LOCATION_SERVICE and is declared just below the test. The manager is kept in a local variable that is only used to get its ShadowLocationManager. I plan to import Context, pass Context.LOCATION_SERVICE directly, and wrap the lookup straight in shadowOf. That lets me drop both the local variable and the constant. Nothing else in this file appears to use LOCATION, and the LocationListener and Bundle imports seem to be leftovers, so they go too. The test still disables GPS, enables the network provider and registers a LocationUtil with the same arguments, so its behaviour does not change.

The same cleanup extends to the other test files. The tap helper, which sends a down and an up MotionEvent at one point, moves from DashboardTest into AppTest. DashboardTest then loses its SystemClock and MotionEvent imports, and MapTest calls the inherited tap directly. An unused GeoObject import elsewhere can also go. These are structural changes only, so the check is that every test compiles and passes exactly as before.